The Compose and callback lambdas in this codebase return a project-local UnitResult singleton where Kotlin function interfaces expect kotlin.Unit. Callers that compare results to Unit or rely on Kotlin semantics can misbehave. These lambdas should return the real kotlin.Unit instance throughout.

Right now ComposeScreenLambda.invoke, a Function2, starts by binding a local result to UnitResult.INSTANCE and presumably returns it from its switch over kind. Its siblings follow the same pattern: FlightStatusDispatcher, FactorySupplier, MapFragmentEmitter, PointerInputHandler and others. Kotlin code calling through these Function interfaces expects kotlin.Unit, so a distinct singleton is a type mismatch waiting to surface, for example in an equality check against Unit.INSTANCE. The lambdas also read less clearly because the return type doesn't match the language's own.

I'll import kotlin.Unit and change the local's type and initializer to Unit.INSTANCE. The rest of invoke stays as it is, since each branch returns that variable. I won't wrap or alias UnitResult, because that keeps two singletons alive. I still need to check the other files for remaining UnitResult references before deciding whether the class can go. A test should invoke each kind and assert the returned object is the same instance as Unit.INSTANCE.